The three touch handlers in the game grid (handleSwipe, handleTap, handleTouch) take integer parameters whose names do not fit their use. They are named action, partnerType, senderType, source and target, yet they carry a touch point's coordinates and a swipe direction or event code. That makes the handlers hard to read and easy to call with the arguments in the wrong order. The wanted result is parameter names that say what each value means: the x and y of the touch, then the direction or event. Behaviour must stay exactly the same.

Each of the three handlers loops over actorViews and calls isPointInView with its first two arguments, so those two are the touch point's x and y. In handleSwipe the third argument goes to stage.getScene().merge(cellIndex, …) and to buildMoves as its first argument. That makes it the swipe direction. Calling these values action and partnerType, or action and source, hides that. The name senderType beside a separate mergeType is confusing too, because both look like type codes when one is really a direction.

The fix I want is a rename only. I won't add a wrapper type such as a point or touch-event object. That would change the signatures callers rely on, and it is more than this task needs. In handleSwipe the first two parameters become x and y and the third becomes direction, and every use of them in the body follows. In handleTap and handleTouch the first two become x and y as well. The third is never used in either body, so I'll call it event to show it is the incoming touch event code. That name is probably right, but the call sites still need a check to confirm it. I'll leave the unused parameter in place so the signatures stay compatible.

The logic must not change. handleSwipe still stops at the first hit cell with a group and returns true even when merge yields 0. It still records reachability before merging. handleTap still depends on && short-circuiting so that rotateRoad runs only for the tapped cell. handleTouch keeps its rowCleared scan. Positional callers in other files compile unchanged, since only names differ. Still, I should look at each caller to make sure it really passes x, y in that order and not y, x. If a caller swaps them, the new names would make that an obvious bug, but it would not be fixed by this change.

Tests should pin down behaviour that must not move. A swipe at a point inside a grouped cell should merge with the given direction and return true. A tap inside a rotatable cell should rotate only that cell. A touch over a slide-puzzle tile should report true. Points outside every view should return false.